The chat input bar helper is hard to follow. The trailing-content lambda for the text field is built from a class whose name says nothing about its role. The default-modifier local is declared with the concrete empty-modifier type instead of the general modifier type the composable works with. The helper should read clearly and keep its modifier types consistent, with no change in what the input bar does.

In ChatInputBar the body runs only when the skip check fails. It then picks `k1.k_2.b` as the modifier when `modifierDefault` is set, and otherwise keeps `actualModifier`. The local `emptyModifier` is declared as `k1.k_2`. The restart scope that recomposes ChatInputBar passes its modifier around as `k1.n_2`, so the parameter is probably that general type. Declaring the local as `k1.n_2` makes both branches of the choice the same type. It also stops the concrete empty-modifier class from showing up as if it mattered. The value assigned stays exactly `k1.k_2.b`, so behaviour does not change.

The text field's trailing content is built with `new j0_2(18, userTextInput, setUserTextInput)` and wrapped in `g9.a_2.R(296217062, …)`. It is unclear from `j0_2` what that class is. I'm renaming it to a name that says it is compose content, and every other construction site across the project has to follow. The constructor shape, the kind value 18 and the key stay as they are. A test should check that the default modifier is still applied only when `modifierDefault` is non-zero. It should also check that the trailing content still receives the current input and the setter.